The classroom merging list computes its item margins through an opaque helper with an unclear name (`c.p3`), which makes it hard to tell how the sdp dimensions become pixel margins. Margin code should read plainly, use a well-known standard rounding call, and no longer depend on that helper, so the 11sdp and 14sdp spacing stays easy to check and maintain. The on-screen margins should not visibly change.

Today `MergingClassroomsAdapter` checks whether there is a single classroom, then whether this is position 0, then whether it is the position returned by `c.Z0(classrooms)`, and otherwise falls into a default branch. In each case it reads `R.dimen._11sdp` or `R.dimen._14sdp` as a float, converts it through `c.p3` and passes the ints to `setItemMargins`. Because `c.p3` has an unclear name, a reader cannot tell how the float becomes an int. I will switch every one of these conversions to `kotlin.math.MathKt.roundToInt`, which rounds to the nearest integer and is callable from Java. I do not add a local helper or cast with `(int)`: truncation could shave a pixel off the margins, and a new helper would just hide the call again. I will also drop the `g0.c.t.j.c` import.

The branch structure stays as it is. The single-item case still uses 11sdp top and bottom, the first row 11sdp top, the last row 14sdp top and 11sdp bottom, and other rows 14sdp top. One catch: the last-row check still goes through `c.Z0(classrooms)`, which relies on that same import, so that call still needs a look. It needs either a plain last-index expression or some other way for `c` to resolve, or the adapter will not compile. A test should pin down the pixel margins for a one-item list, and for the first, middle and last rows of a longer list.